When a fake script starts for a new anchor, or playback is stopped and restarted quickly, lines from the earlier script can keep arriving and interleave with the new one. Only the latest playback should ever emit lines, and stopping should stop it.

Today playScript sets a single volatile `playing` flag to true after loading the script from the database. Each loop iteration waits LINE_INTERVAL_MS and checks `playing` before calling onLine. release() sets it to false. The flag is shared by every call, so a new playScript turns it back on and revives any older loop still sleeping in delay. Both loops then emit lines. Likewise, if release() runs while the database load is still in progress, the call afterwards sets `playing` to true and plays anyway.

I plan to give each call its own token. A `generation` counter is incremented under synchronized(this) at the start of playScript and again in release(). Each call captures its value. After the load, and before each line, the call returns if the counter has moved on. That covers both a newer playScript and a release. I am keeping `playing` as is. Cancelling the caller's coroutine would also work, but that depends on every caller handling cancellation, which I'd still have to check.

A test should start two plays back to back and check that only the second one's lines arrive. It should also call release() during the load and check that no lines are emitted.